The weather picture lookup gives wrong pictures. A weather name that matches no known key still gets some unrelated weather image. A name whose matching key has no image can come back empty even when another contained key has one. An exact name isn't preferred over a key it merely contains. The wanted outcome: use the name's own image, else the image of a contained key that has one, else nothing.

Today getPic walks the key set and assigns each key to imgKey before testing it, breaking on the first key that equals or is contained in the name. If nothing matches, imgKey is left holding whichever key came last, so an unknown name returns that key's picture. A name can also stop on a matching key whose value is null, because some keys map to null, even when another contained key has a picture. And because HashMap order is unspecified, an exact key can lose to a shorter key that happens to come first.

I'll check the exact name first and use it only when its image is non-null, otherwise start from "". The loop then runs only while imgKey is still "". It keeps a candidate only when the name contains it and it has an image, so a miss leaves "" and the lookup gives null, probably since "" is not a key. Which of several contained keys wins stays order-dependent. The doc comment has to say this. Tests should pin down that an exact name gives its own image, an unknown name gives null, and a name containing a null-valued key plus an imaged key gives the image.